The SDK currently records which platform plugin is active as soon as a login attempt starts, not when it succeeds. A cancelled or failed sign-in can therefore leave logout and role reporting aimed at a plugin that never signed the user in. The active plugin should always be the one behind the current signed-in user, with none for a guest. Separately, platform -1 should be named "Auto" rather than "Guest".

Today `currentImpl` is assigned in the login path right before `impl.login(activity, type, auto)`, and `doGuestLoginRequest` sets it to null before the guest request is even sent. Both run before the outcome is known. If a Google login is cancelled, `currentImpl` already points at the Google impl while `user` may still belong to an earlier session. If a guest request fails, the previous plugin is dropped. The root problem is that `currentImpl` tracks intent, not the session.

I'll drop both early assignments and set `currentImpl = getImpl(platform)` inside `onLoginSuccess`, next to where `user` is built. That ties the plugin to the same event as the user. For platform 0 (guest), `getImpl` should yield null, though I still need to confirm it does. On failure or cancel, `currentImpl` keeps whatever the last successful login set. In the platform-name switch, -1 currently falls through to "Guest". I'll make it return "Auto".

Tests should pin down four cases. A cancelled or failed platform login leaves `currentImpl` unchanged. A successful platform login sets it to that platform's impl. A guest success leaves it null. The name lookup for -1 returns "Auto".